Tapping the body of a video comment does something different from tapping its reply area, so the same comment reacts inconsistently depending on where it is touched. Tapping anywhere on a comment row should open the comment's replies, the same way the reply area already does.

In CommentAdapter's bind code, the row's itemView gets a VideoCommentTapListener, while replyContainer gets a VideoCommentClickListener. Both are built with the same arguments: holder, fragment, model, position and activity. That split is the cause of the inconsistency. A tap on the reply area goes through VideoCommentClickListener, and a tap elsewhere on the row goes through a separate tap listener with its own behaviour. The simplest fix is to give itemView a VideoCommentClickListener too. I won't try to fold the tap behaviour into the existing listener or add conditions there. Once nothing uses it, the VideoCommentTapListener import goes away.

Other code may still reference VideoCommentTapListener, so I need to check whether the class is still used or can be deleted. One edge case: the nested replyContainer keeps its own listener, so both paths now do the same thing no matter which view actually receives the touch. A test should click itemView and replyContainer on the same bound row and check that both produce the same reply-opening behaviour for that model and position.